On the earnings list, the "from" date field starts out blank while the first load already covers 15/08/2020 to today. A search without picking a date then sends a different range than the one on screen. Separately, a result with exactly one earning shows the "no data" message and hides that earning. Both fields should show the range in use, and any non-empty result should count as data.

Right now onCreate calls getOrderHistory with the fixed start "15/08/2020" and today's date from sdf, but only toDate is filled in. The comment says this on purpose. A search run without touching the pickers probably reads the empty fromDate, so what it sends does not match what was first loaded. The simplest fix is to put the same "15/08/2020" into fromDate next to the toDate line, so the fields always show the range that was requested. I also need to rewrite the comment. I'd still like to check what the search click handler does with an empty from-date.

The second bug is in the response handling. The test is arrayList.size() < 2, so exactly one earning counts as no data and noDataMsg is shown. It should be < 1, i.e. an empty list. A test should check that on first display both fields show the default range. It should also check that a one-item result hides noDataMsg and an empty result shows it.